The bind-phone flow is driven step by step in two test classes. BindPhoneActivityTest has a private helper that opens the bind screen, requests an SMS code, types it in and taps bind. AuthBindPhoneActivityTest repeats those same steps inline to reach the existing-account screen. When the bind screen's widgets or the SMS step change, both copies have to be kept in step. I want one shared way to drive the bind screen that both test classes use, with their scenarios and assertions left as they are.

Today BindPhoneActivityTest has a private `bind(phone, intent, code)` helper. It builds BindPhoneActivity, optionally from a given intent, and fills `bind_oldphone_edittext`. It then clicks `bind_phone_verify_status`, waits through `awaitApp` until `backend.server.lastSmsCode(phone)` is non-null, and types either that code or whatever the `code` transform returns. Last it clicks `btn_bind`. AuthBindPhoneActivityTest performs the same sequence by hand, with no transform, before waiting for the existing-account screen. The copies already differ slightly: one unwraps the sent code with `!!`, the other passes the nullable value straight to `setText`. That is the kind of drift I want to end.

The package already has a shared test-helper file holding `answerWechatLogin` and other internal login helpers, and it sits in the same `com.dalsaria.rtc.ui.login.activity` package. I'll move `bind` there as an internal top-level function. It keeps its doc comment, its optional `intent`, and its `code` transform, which the wrong-code test needs. The shared file needs the Intent, View, EditText and `R` imports the helper uses. I can then drop the now-unused Activity, Intent and EditText imports from BindPhoneActivityTest. View stays imported in that file because the other test code there still uses it.

The awkward part is the `backend.server` reference. Inside the test classes it probably resolves through a class-level rule or property, and a top-level function has no such receiver. I could try to reach a global from the helper file, but I'm not sure one exists, and coupling the helper to it would hide a dependency. It's cleaner to pass the running server explicitly as a `backend.BackendServer.Running` parameter. Callers then write `bind(backend.server, ...)`, and the helper only calls `lastSmsCode` on what it is given. The exact type name still needs a check against the backend test fixture.

At the call sites, the free-number, deep-link wallet, wrong-code and other-account loop tests each gain the server argument. The deep-link call keeps its named `intent =`. The wrong-code call keeps its trailing lambda, which still works because `code` remains the last parameter. In AuthBindPhoneActivityTest the inline block becomes a single call that passes the intent positionally. I'll name its result `bindScreen` so it doesn't shadow the function `bind`. That test now also unwraps the SMS code with `!!` instead of passing the nullable value to `setText`. The surrounding `awaitApp` wait has already guaranteed the code is non-null, so nothing should change in practice. Whether EditText, View and R imports become unused in that file needs a look afterwards.

No new test is needed because this is a refactor of test code. The existing assertions pin it down: the free number lands on MainActivity, the deep link opens WalletPayActivity over MainActivity, the wrong code shows "验证码错误" with no screen started, and a taken number goes to ExistAuthBindPhoneActivity and then record sync. All of these should still pass unchanged once both classes use the shared helper.